When booking, a customer can pick a time slot on one day and then switch the date picker to another day. The stale slot still counts as selected, so pressing Next can submit a time the customer never chose for that date. Changing the date should require picking a slot again.

In the selected-time-barber screen, the chosen slot probably lives in a field that only changes when a slot row is tapped. When the date picker reports a new date, the slot list is reloaded, but the earlier choice probably stays set. The Next handler then sees a non-empty selection and proceeds with a slot that belongs to the previous day. The fix I intend is to clear the selection whenever the date changes, so Next falls back to its existing "Select Time Slot" toast. I prefer this to checking, at Next time, whether the slot still appears in the new day's list. A time string can exist on both days and still be a choice the user never made for the new date.

One case needs care. An invalid past date already triggers "Invalid Date", and the selection should still be cleared there or ignored. The barber switch reloads slots too, so it probably needs the same reset; I still need to check that. The test picks the first slot, moves the picker two days ahead and waits for it to settle. It then resets the toast shadow, presses Next, and asserts the "Select Time Slot" toast and that the activity is not finishing.